When a member comes back to the dashboard from a frame, the search box looks empty, but the next pages still load using the old search word. The pages that load after returning should match the cleared search the member sees, and should start again from "4".

Today, when the view is built again on return from a frame, onCreateView-style setup calls presenter.getDashboard for the first page ("0", "40") and resets position to 3. It leaves the fragment's key field at whatever was last searched. The search field is shown empty after recreation, so the first page and the later load-more requests of 10 go out filtered by a word the member can no longer see. The test currently asserts "4 frame" for index and key after going back, which pins down exactly this stale behaviour.

The simplest fix is to set key to "" next to the position reset, before the first getDashboard call. The view is already made fresh here. Restoring the search text into the field would be the other route, but the UI already shows it cleared, so clearing the key matches what is displayed. The test expectation becomes "4 " (index "4", empty key), and the comment should describe the cleared search.